The modal bottom sheet with a text button ends with its own bottom gap: the navigation bar inset plus a larger extra gap before Android 11. Other bottom sheets in the app need exactly the same bottom spacing, and copying that version-dependent block into each one invites drift. The spacing should be defined once and reusable by any sheet, without changing how the existing sheet looks. The sheet's title call also has to match the heading's renamed text parameter.

Today ModalBottomSheetWithTextButton closes its column with a version check. Above Build.VERSION_CODES.Q it emits a 10dp Spacer and then a Spacer with navigationBarsPadding. Otherwise it emits a 40dp Spacer and the same inset Spacer. The column's spacedBy(10.dp) adds a gap before each spacer, which is what the comment about 30dp and 60dp relies on. Other sheets will want the same result. I will pull this block into a public composable, BottomSheetPadding, and call it from here. It keeps both branches and emits its spacers straight into the caller's column, with no Box or Column of its own. A wrapper would collapse the two spacers into one child, so the column's gaps would change and the 30dp/60dp totals would no longer hold. A modifier-based helper would not fit either, because the spacing depends on the parent's arrangement. The docs need to say that callers should place it as the last child of a column spaced the same way.

The title call also changes from TextH3(title = title) to TextH3(text = title). The heading's parameter is probably being renamed elsewhere, so every other TextH3 call site needs a look. A test should pin that the sheet's bottom gap is unchanged on API levels both above and at or below Q.